The budget step of the AI-suggested Facebook ad flow does not work against the real budget-and-duration screen. The budget watcher and the coupon handler address views by names that the actual layout does not use. As a result, typing a daily budget does not fill in the total and does not show min/max errors on the daily-budget field, and the coupon row is not reached. A user needs to be able to edit the budget, apply a coupon such as WELCOME20, and save, so that the wallet is charged the discounted amount.

When a budget parses, BudgetTextWatcher computes ceil(budget * 1.25) and writes it to layoutDailyBudget.tvMaxDailyBudget. It stores the budget on the activity. It then sets or clears an error on layoutDailyBudget.tilDailyBudget: below minDailyBudget it shows the minimum message, above 500000 it shows the maximum message, and otherwise it clears the error. The bounds are inclusive. Alongside this it adjusts the bottom padding of tvDailyBudgetHint. The trouble is that those names belong to a binding that does not match the budget-duration layout the activity probably inflates. The sibling coupon listener has the same problem with layoutCoupon.

The smallest correct fix is to point at the views that the generated ActivityBudgetDurationBinding actually exposes. The total goes into tvTotalBudget, errors go to tilEnterDailyBudget, and in the coupon listener the coupon include becomes lCoupon. I am keeping the ActivityBudgetBinding name as an import alias so the constructor signatures and callers don't churn. I would rather not rename views in the layout XML, because other screens or the test driver probably rely on the existing ids like et_coupon and tv_apply. The arithmetic, the bounds, the messages and the padding logic all stay as they are. Only the targets move. The coupon listener also needs getViewModel() cast to BudgetViewModel, which I should double-check against what the activity returns.

A test should drive the full flow through Robolectric. It should open the budget screen from the suggestions screen, type the coupon, and tap apply. It should then check that the discount is 140 and the actual value is 560 EGP, on Egypt's recommended 700 at 20%. After saving, the suggestions screen should show 560. On save-and-exit, the backend ad should carry redeemId WELCOME20 and the wallet should drop by 560. Boundary budgets at exactly the minimum and exactly 500000 are also worth pinning down.